The app's title bar widget lives in the app module, while a shared widget library now offers its own title bar that these screens should use. HomeNewsFragment, like the other activities and fragments, still builds against the in-app title bar. Move it to the library's title bar so the app has one maintained widget and stays consistent with the rest of the migrated screens.

HomeNewsFragment imports the app-local MyAppTitle. In initTitleBar it uses setViewsVisible(false, true, true, false, true), sets the title and the right button text, and registers an OnRightButtonClickListener whose onRightButtonClick logs the question event through StatisticsUtils and starts QuestionActivity. The library's MyAppTitle has the same role but different names. Its visibility setup method is initViewsVisible, and its right-button callback is spelled OnRightButtonClick with a capital O. So I switch the import, rename the call, and rename the override. The @Override annotation helps here: if the callback name is wrong, it fails to compile instead of silently never firing.

I keep the same visibility flags and the same click behaviour. This fragment never sets right-button text via setRightButton, and it never sets a left listener. That means the renames to setRightButtonTitleOrImage and OnLeftButtonClickListener, needed in other screens, don't apply here. getRightButton() and setAppTitle probably keep their names in the library, but that still needs a look. The other screens that use MyAppTitle change in the same sweep, and the layout XML for myNewAppTitle probably needs to point at the library class. A check should confirm that tapping the right button still opens QuestionActivity and records the event.